The quote packet classes call the same base-class operations and shared format settings by different names. One class uses packet type, another function id. Error setters differ, and there are several unrelated price and value format constants and lookup methods. The classes should use one consistent vocabulary for setting the function id, recording a parse error and picking the price format, so they build against the shared base and config.

Right now the trade detail packet sets its identity with setPacketType, both in the market-type-64 branch, where it uses 5633 for both packet type and request type, and in the buffer constructor. It reports a failed parse through setError. It starts with BusiConfig.PRICE_FORMAT and switches to BusiConfig.formatFor(code) once a non-null code is bound. Sibling classes do the same jobs under other names: getFormat, VALUE_FORMAT and DEFAULT_FORMAT. So the same concept is spelled three or four ways. I'm standardising on setFunctionId, setErrorInfo, BusiConfig.decimalFormat as the default and BusiConfig.getPriceFormat(code) for the per-code lookup. I'm renaming rather than adding aliases, so the old spellings don't keep drifting back in.

Every subclass of QuoteMessage and BytesResponse that calls the old names has to move in the same pass: the time-share, DDX, combination, depth board, extended trade detail, sorted and push quote classes. Otherwise the build breaks. Behaviour should stay the same. The constructor's market-type check still happens after the super call. A null code still returns false and leaves the format and scale alone. A parse failure still records the same message text and keeps the previous details list. One thing to check is whether decimalFormat formats exactly like the old PRICE_FORMAT and VALUE_FORMAT. The DDX values probably depended on VALUE_FORMAT's digits. Tests should pin down that market type 64 gives function id and request type 5633, that a bad buffer sets the error info, and the null-code bind result.